Every push notification shown by the same messaging service instance gets the same request code, because the timestamp is captured once when the service starts. Notifications that arrive later can then collide with earlier ones. Each notification should get a current, time-based request code so later ones stay distinct.

Right now `requestCode` in MyFirebaseMessagingService is a plain property initialised once, at construction, from `Date().time / 1000 % Int.MAX_VALUE`. Since the service instance can live across many incoming messages, every call to `showNotification` reuses that frozen value. Whatever the code is used for (probably the PendingIntent request code and/or notification id), later notifications end up sharing it with earlier ones, so they can overwrite or reuse each other's intents.

The smallest fix is to turn the property into a getter so the seconds value is computed on each access. It keeps the existing seconds-based scheme and the Int wrapping. I accept that two notifications in the same second still share a code. Updating the KDoc to say exactly that avoids overpromising. One thing needs a look: if `showNotification` reads `requestCode` more than once for a single notification, the reads could straddle a second boundary and disagree. I should check whether to read it once into a local there. A test should confirm that two notifications a second or more apart get different codes.